The file manager acts on whatever relative path the client sends. Listing, creating, deleting and downloading all accept paths that resolve outside the document root, so a request can reach directories the manager should never touch. These operations must refuse such paths. Listing should come back empty, directory creation should report its usual failure, deletion should skip the entry, and downloads should fail. Two related defects need fixing too. Tree nodes in one listing get a different level each, when siblings should share one level. Zipping a file that sits directly in the base directory fails, and zip entry names carry a stray separator.

Every operation in `FileManagerActor` builds a `File` from client input. It goes through `URLDecoder.decode` and `DocFileHelper.getAbsolutePath`, or in the mkdir case `filePath+File.separator+dirName`, and then uses that file directly. Nothing checks where the resolved file ends up. A relative path with parent-directory segments, or a `dirName` with them, lands outside the document root, and the listing, `mkdir`, `FileUtil.deleteDir`/delete and the download streams all run on it anyway. I want a single containment check, `isInsideRoot(File)`. It will probably compare the canonical path of the file with the canonical root, which is why it can throw `IOException`. I'll call it at each entry point rather than patching every caller's string handling. Checking the resolved file handles encoded segments, separators and links together. Filtering ".." in strings would miss some of those.

Each operation reacts to a rejected path in its own established way. The second-level listing returns `firstDirList`, still empty at that point, whether the check fails or throws. Directory creation folds the check into `result`, so a path outside the root and an I/O error both produce the existing retCode 300 "创建目录失败！" response. Delete skips the bad entry with `continue` and keeps processing the rest. That method already decodes with `URLDecoder` and probably declares an exception the `IOException` can pass through; I still need to confirm that. Both download branches, single file and zip, throw an `IOException` whose message names only `file.getName()`, so the full path is not echoed back. I should check that the surrounding handler turns that exception into a sensible response.

The listing has a separate bug. `level++` is passed to each `ZTree`, so every child gets a different level and the local counter drifts as the loop runs. Siblings should all be one below the parent, so I'll pass `level+1` and leave `level` alone.

The zip branch has two problems. First, `out.setEncoding("gbk")` is called inside the loop after `putNextEntry`. Since the entry is already written, the first entry's name probably doesn't get the encoding. I'll set it once, right after the `ZipOutputStream` is created. Second, `parentPath` is `file.getParent()` cut after `subName` plus one separator length. When a file sits directly in the `subName` directory, the parent ends at `subName`, that start index is past the end of the string, and `substring` throws. Appending `File.separator` to the parent first makes that case yield an empty string. Deeper paths yield a value that already ends in a separator. The entry name then becomes `parentPath+fileName` with no extra separator, which also avoids a leading separator on top-level files.

Some edge cases need attention. The root directory itself has to pass the containment check, or the top-level listing and creating directories directly under the root break. That depends on how `isInsideRoot` compares paths, so it should accept equality as well as a separator-bounded prefix, and a sibling directory whose name only starts with the root's name must not match. `indexOf(subName)` finds the first occurrence, which could misfire if the absolute prefix also contains `subName`. That behaviour stays as it is here.

Tests should cover these cases. Listing, mkdir, delete and download each need a traversal-style path: listing must return nothing, mkdir must return 300, delete must leave the outside file in place while deleting valid siblings, and download must fail. Sibling nodes must share one level. A zip of a file directly under the base directory must succeed and hold an entry named just the file name. Nested files must keep their relative directory prefix with single separators, and Chinese file names must be correct in every entry.